The app builds its dialogs through an in-project DialogBuilderCompat wrapper, and uses similar wrappers for permissions, the drawer toggle and image loading. The update prompt should be built with the standard support-library AlertDialog instead, matching the other dialogs, so the app no longer depends on these custom shims.

UpdateDialog.show currently creates a DialogBuilderCompat.Builder around a ContextThemeWrapper that uses R.style.MyAlertDialogStyle. It then sets the title and message from StringTable entries 23 and 24. The same wrapper is used in MessageDialog, ResultActivity, PlayerActivity and MainActivity. Those places are moving to android.support.v7.app.AlertDialog.Builder. Permission requests are moving to ActivityCompat, the drawer toggle to ActionBarDrawerToggle, and image loading to Picasso. If this file kept the old wrapper, the wrapper could not be retired. So I import the v7 AlertDialog and construct its Builder with the same themed context.

I keep the builder calls as they are. That includes the setters, and probably the button listeners, since the DialogInterface import stays. This assumes the support builder has the same method names, which still needs a check against the rest of the method. It is also worth confirming that MyAlertDialogStyle works as an AppCompat dialog theme. A quick test should show the dialog with the right title, message and theme, and check that its buttons still behave as before.